When the BFF server accepts a request but never answers, the client's overall call timeout runs out. Screens then report a lost connection instead of a timeout. Such a failure should be classified as a timeout, just like a socket read timeout, so users see the right message and retry logic can treat it correctly.

Right now toAppError maps only SocketTimeoutException to AppErrorTimeout. Every other IOException falls through to AppErrorNoConnection. The trouble is OkHttp's call timeout: when the whole call exceeds it, OkHttp ends the call with a plain InterruptedIOException, not a SocketTimeoutException. So a server that holds the request open gets reported as a missing connection. SocketTimeoutException is itself a subclass of InterruptedIOException. If I match on the superclass, socket timeouts still become AppErrorTimeout and the call-timeout case is covered too. That is simpler than checking the exception message or adding a second branch. The branch has to stay before the IOException case, and the KDoc should say why the broader type is used. One edge case: an InterruptedIOException raised by something other than a timeout, such as a cancelled or interrupted thread, would now also read as a timeout. That is probably acceptable here.

For a test, I'd start a local HttpServer whose promotions handler never responds until the test ends. I'd point the live Koin graph's BFF client at it with a short timeout, load an account through AccountLoader, and assert that the resulting AccountLoadFailure carries AppErrorTimeout. Teardown must release the handler and stop both Koin and the server.